In the gallery repository class, the local variable that holds the SQL JSON helper is called `repo`, even though the class itself is the repository. A reader can easily mistake that variable for the class or for some other repository layer, which makes the delete and update methods harder to follow. Give the helper a name that says what it actually is. Behaviour must stay exactly the same.

In `MyGalleryRepository`, both the method that removes an item and `updateItemInRepo` get the helper from `ExpApplication.getInstance().getSqlHelper()`. They store it in a local called `repo` and then call `getJson`, `addJson` or `updateJson` on it. The object is a `SqlJsonHelper`, a storage helper, not a repository. Calling it `repo` inside a class whose name ends in Repository is misleading. The code ends up reading as if one repository were talking to another. I want the local's name to match its type, so I'll rename it to a helper-style name everywhere it is declared and used in these methods.

I'm keeping it a local rename rather than turning the helper into a field or adding an accessor on the base class. That would change when `getSqlHelper()` is called and would touch every subclass, which is more than a naming fix needs. Renaming inside each method keeps the lookup exactly where it is today. I have to catch every use: the declaration and `getJson` call in both methods, the `updateJson` call after the filtered array is built in the delete path, and both the `addJson` and `updateJson` branches at the end of `updateItemInRepo`. Missing one would simply fail to compile, so the compiler catches any gap. The other files changing alongside this probably apply the same naming elsewhere, but each still needs a look on its own.

Nothing about control flow, null handling or the JSONException catch blocks changes. A test doesn't need new assertions. Existing coverage of adding, updating and deleting gallery items, if present, should pass unchanged, and at least a build confirms the rename is complete.